The feedback input view no longer builds against the rest of the project. Its imports point at packages that have moved: the event classes, the view helpers, and the text-watcher base. It posts through an unclear bus object instead of EventBus. It reads a manager the SDK no longer exposes. It builds Feedback with argument names the data class no longer has. The view also needs to fit the conversation screen's composer role and callback set. Hosts need a way to put it back on the idle row, closing the editor first if it is open.

Today the view is a LinearLayoutCompat that inflates view_feedback_input. It styles an idle row and an editing bar from the theme and AppConfig colours, and it mirrors typed text into the draft cache through an inner TextChangeWatcher. On send, it posts a FeedbackSendingEvent, fades the send buttons and builds a Feedback. It then hands the Feedback to the SDK's submitter and reports back through its listener. All the styling goes through helpers called as plain functions, for example setBackgroundColorRes(view, res) and hide(view). The bus call goes through c_2.c().k(...), whose meaning is unclear from the name alone.

The surrounding code has moved on. The other files now use kotlin.Result, Intrinsics and org.greenrobot.eventbus.EventBus directly, and the event classes live in the events package, where CountEvent is already imported from. The view has to follow. I am switching the import to events.FeedbackSendingEvent and posting with EventBus.getDefault().post(...). The helpers now come from app.util and are receiver-style, so every call becomes view.setBackgroundColorRes(res), view.setSize(height = ...), view.hide() and so on. The watcher base becomes ads.listeners.AdTextWatcher, and the submitter is read from FeedbackSdk.getInstance().controller. I could keep local wrappers with the old two-argument shape, but that only hides the mismatch and doubles the surface. Converting the call sites keeps the view in step with the shared helpers.

The Feedback constructor call needs the same treatment. The named arguments become path = "", read = false and sync = false, while source, content, date and timestamp stay as they are. I am assuming the new names line up with the old reply, needReply and isSystemFeedback by position and meaning. I still need to check the Feedback class itself to confirm that false and the empty string still mean an unsent, unreplied user message.

The class becomes Composer, and its callback interface becomes Listener. The methods are onEditingChanged, onFocusChanged, onAttach and onSend. onFocusChanged takes over the expand and collapse reporting. onSend receives the submitted Feedback. Both close buttons now call onAttach. Every implementer of the old FeedbackListener, and every place that constructs the view, has to be updated. Those are probably the conversation screen and its host, and I still need to go through them.

I am also adding render(). If the editor is open, it routes through closeEditor, so the draft text lands in the idle row and onEditingChanged(false) fires. Otherwise it only hides editingActions and shows idleContainer. That way an external caller cannot leave the editor visible behind the idle row, and it does not trigger a spurious editing callback when nothing was being edited. The behaviour of toggleExpanded, resetActionVisibility and the send animation stays the same, apart from the helper call style.

For tests, I want to pin down the following. Submitting posts exactly one FeedbackSendingEvent on the default EventBus. The Feedback passed to onSend has source USER, the trimmed-in content, an empty path and both flags false. render() while editing ends with the idle row visible and a single onEditingChanged(false). render() while idle fires no editing callback. The expand toggle reports onFocusChanged(true) before expanding and onFocusChanged(false) after collapsing. Finally, clearing the field still saves a null draft.